The Pac-Man ranking code in RankingPage is harder to read than it needs to be. Both the list-building walk and the pinned-rank walk keep a counter named as if it were the last rank, but it is really a running position that increments for every positive score. Rename it so the competition-style ranking (500, 500, 300 → 1, 1, 3) is easier to follow, with no change in behavior.

Both walks over getPacManRanking() keep three pieces of state: lastRank, lastShownRank and lastScore. Entries with score at or below zero are skipped. Every remaining entry takes currentRank from lastRank++, and when its score equals lastScore it reuses lastShownRank instead. The trouble is that lastRank is not a rank. It counts how many positive-score entries have been seen, starting at 1, and it keeps advancing through ties. That is what makes the next distinct score skip ahead. With lastShownRank sitting right beside it, the name suggests the two hold the same kind of value.

I am renaming it to position in both places. That describes what it tracks: the entry's ordinal among the positive-score entries in the ordered set, which becomes the rank whenever there is no tie. I considered merging the two walks into a shared helper, since the comment already says the walk is repeated on purpose so the pinned rank matches the list. That would be a larger change, so I am keeping this to a rename applied identically in both copies so they stay in step. Behavior must not change. An existing or new check that 500, 500, 300 yields 1, 1, 3, and that the pinned row shows the same number as the list, should still pass.